The generated Dagger wiring for the aggregation "ask for additional info" screen calls the Dagger runtime through single-letter helpers such as `dagger.internal.a.b`, `c.d`, `c.b` and `c.a`. Nobody reading the component can tell that one call memoizes a provider, another rejects a null from `MainComponent`, and another enforces a builder requirement. They probably do not match the Dagger runtime the project builds against either. These calls should use Dagger's own named helpers, matching the sibling components. Caching, null checks and builder validation must behave exactly as they do now.

Right now the component does four kinds of work through opaque helpers. `additionalParamsProvider` is wrapped in `dagger.internal.a.b` so there is one decorator per component. The comments say dropping that wrapper would give the submitter and the activity different views. Every object taken from `mainComponent`, except the app code, max cache size and retry count in `createBatchExecutor`, goes through `dagger.internal.c.d` before it reaches a factory, a constructor or an injector. `setMainComponent` stores its argument through `c.b` to reject null. `build()` calls `c.a(mainComponent, MainComponent.class)` to fail when the main component was never set.

What each letter means is unclear from the names alone. The comments nearby are the only clue, and the sibling components are moving to named helpers. Reading the call sites against those comments, I map them this way. `a.b` becomes `DoubleCheck.provider`, which memoizes. `c.d` becomes `Preconditions.checkNotNullFromComponent`, a null check for values coming from a component provision. `c.b` becomes `Preconditions.checkNotNull`. `c.a` becomes `Preconditions.checkBuilderRequirement`. Each replacement keeps the contract the comments already describe, so the wiring itself does not change.

I could add a short import the way the home component imports `Preconditions`. This file already spells out `dagger.internal.` in full at every call site, so I keep that form. That leaves the imports alone and keeps the change a pure rename. I also considered dropping the wrappers entirely, since the getters probably never return null in practice. I don't want that. Without `DoubleCheck` the injected `additionalParamsProvider.get()` and the decorator held by `createAdditionalParamsStore` would be different instances. Without the null checks, a missing upstream binding would only fail later inside an interactor or presenter, not at the point of wiring.

A few details need care. `getAppCode`, `getMaxCacheSize` and `getRetryCount` in `createBatchExecutor` are passed without any check today. They stay that way, and I should not wrap them out of habit. The nested provider's `get()` returns `getMainThreadExecutor()` through the same check, so it must use the component-specific variant too, not plain `checkNotNull`. In `build()`, the default `AdditionalParamsModule` is still created before the requirement check, and I keep that order. The exception messages may now read differently. Anything that matches on message text probably needs a look.

Beyond this file, the dashboard configuration, check-scan and home components are getting the same treatment, including comments that mention `a.b` or `c.d` by name. I still need to search the project for any remaining `dagger.internal.a`, `dagger.internal.c` or bare `c.` references, in code and in comments. I also need to confirm that the Dagger runtime on the classpath actually provides `checkNotNullFromComponent` and `checkBuilderRequirement`. Older versions may not have them.

Tests should check behaviour, not names:
- Calling `build()` without `setMainComponent` should throw, and the message should mention `MainComponent`.
- Calling `setMainComponent(null)` should throw at once.
- A `MainComponent` stub that returns null from a getter such as `getAnalytics` should make `injectActivity` fail at the injection step.
- Two calls to `additionalParamsProvider.get()` should return the same instance, and that instance should be the one the activity receives.